When the ticket creation form is recreated, for example after a rotation or a configuration change, it loses its place. A user on the second (contact information) step is sent back to the first, and the restored pages can pile up on top of each other. The form should come back on the step the user was on. Each page should keep what the user typed, and switching back to the other step should still work.

Today onCreate of TicketCreateActivity always starts at step 0 and switches to baseFragment, unless editType is 2. In create mode, initFragments builds a fresh baseFragment whenever the field is null, and after a recreation it always is null. So the system restores its own copies of both pages, and we add new ones beside them. That is why the fragment container ends up with extra children, the title shows the first step, and what was typed seems lost. Nothing saves step.

My plan is to save step in onSaveInstanceState and read it back before the views are set up. initFragments should first look up the restored pages by the tag that switchFragment gives them, which is probably the class name (this needs a check), and build new pages only where none was restored, in every edit mode. The system shows every restored page again, so before switching I set currentFragment to the other step's page when it is added. switchFragment then hides it and shows the page for the saved step. This beats wiping and rebuilding the pages, because the restored ones keep their field contents. Edit modes 1 and 2 have only one page, and the null check covers the missing one.

The test should cover this path: fill in the title, go to the next step, type a shop name, then recreate. After that the header reads the contact-information title, the shop name is still there, the container holds exactly two children, and baseFragment is hidden. Pressing finish in the header goes back to the first page with the title intact and the information page hidden.